The guest-list screen test that opens an event's edit form from analytics checks only the title field. It should also cover the form's settings rows (meals, seating chart, lists, remove) and confirm that tapping meals opens its settings dialog, so regressions there get caught.

Right now the test reaches the EventFormDialogFragment hosted in the analytics fragment's child fragment manager and asserts that titleInput holds "Ceremonia". Nothing checks the settings list inside the form. If a row went missing or the meals row stopped opening its dialog, this test would still pass. I want to pin down that rvSettings shows four rows: meals, seating chart, lists and remove. I also want to check that clicking the first row leads to exactly one SettingsDialogFragment in the form's child fragment manager.

I count rows through the existing texts() helper instead of reading the adapter's item count, because that tracks what is actually rendered. To click, I use the view holder at adapter position 0 and then call idle() so the fragment transaction commits before the assertion. The assertion looks for exactly one dialog, which would also catch a double open. No production code needs to change for this.